When a PersonDataBean goes through a Parcel, for example passed in an Intent or Bundle, it comes back with pType reset to 0 and pName set to null. Those fields tie an item to its parent's type and supply the name shown for the selection, so selection binding and display break after the round trip. Both fields should survive parcelling.

Right now writeToParcel writes the fields ending with type and then hasHighlight as a single byte, and the Parcel constructor reads them back in the same order. pType and pName are never written, so an unparcelled bean keeps Java defaults: 0 for the int and null for the String. The class comment already notes this and says what a fix needs, which is writing both fields and reading them at the same position.

Parcel has no field names, so the read order has to match the write order exactly. I'll append writeInt(pType) and writeString(pName) after the hasHighlight byte, and read them in that order after hasHighlight in the constructor. Appending at the end leaves every existing field in its current place. writeString and readString handle a null pName, so no special case is needed. I'll also update the comment to describe the new layout. A test should parcel a bean with a non-zero pType and a non-null pName, unmarshal it through CREATOR, and check that all fields match, including a null pName.